The tab tests set things up in ways the running app never does. The dumbbell tab test creates the dumbbell SDK's user cache by hand instead of signing the SDK in for the current user the way the app does when the main screen opens. So it can pass even if the tab breaks for a real signed-in user. The speaker tab test only checks that the bound speaker connects. It never checks what happens when the user tries to push to the speaker before choosing a picture, and that case should ask for a picture.

Right now dumbbellTab puts a record in the stub store and then calls UserInfoCache.initializeInstance directly before hosting DumbbellFragment. That creates the SDK's cache but never starts the SDK for the user. In the app, MainActivity starts the device SDK for the signed-in user before the health tab can show. The test skips that step, so the kcal and time assertions can pass without the real start-up path ever running.

I want the test to do what MainActivity does. I will call DummbellManage.getInstance().init with MyApplication.getInstance(), Configs.APPKEY, Configs.APPID and the signed-in user's id as a string. Then I will wait until UserInfoCache.getInstance().getToken() is not empty before hosting the fragment. init probably finishes asynchronously, so hosting the fragment straight after it could be flaky. The token check is the signal that the SDK has actually signed in. Both calls need a look to confirm the init signature and that getToken() gives an empty string, not null, before sign-in. The existing assertions on "12.50", "02:05" and the unbind view stay as they are.

In speakerTabConnects, once audioTv6 is visible, I will click audioLl2 and assert that the latest dialog is an AudioDialog. That pins down that pushing with no picture yet opens the picture dialog rather than doing nothing or failing. I will update the doc comment to say so. The companion firmware test in SpeakerImageTest now goes through TabsTest.host with AudioFragment, so host has to stay reachable from that test class.